UiUtils' composables need a few compose-runtime entry points that ComposeNodeKt does not yet offer. These are the scope that rememberCoroutineScope() hands back, LaunchedEffect keyed on three values or on a key array, and a way to pack a text offset together with the side the cursor keeps to. Without them, the coroutine-driven effects and the cursor handling in those screens cannot be expressed. Please add them.

ComposeNodeKt is a small static helper class. Today it holds things like findLifecycleOwner, which forwards to ViewTreeLifecycleOwner. UiUtils' composables are written against a ComposeBuilder wrapper, not androidx's Composer. So every runtime call they make needs a static bridge that unwraps the composer through ComposeBuilder.of(composer).composer. The textButton bridge in ButtonsKt, being written now, already follows that pattern. I'll add three bridges. rememberScope calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and wraps the result in CompositionScope. The caller does the remembering, the way rememberCoroutineScope does. launchedEffect covers the three-key LaunchedEffect and launchedEffectAll covers the vararg form taking Object[]. Both pass 0 as changed flags, which forgoes skip hints but stays correct.

The offset packing puts the offset in the high 32 bits and EdgeSide.ordinal() in the low bits. A negative offset would sign-extend on the cast, but the shift moves that out of the low word, so the side still reads back. Whether anything relies on the sign of the packed value still needs a look. A test should round-trip offset and side, including offset 0 and every side. It should also check that launchedEffect relaunches only when one of its keys changes.